Pinning a shortcut from the long-press menu onto the home grid works, but the code that keeps the package's other pinned shortcuts intact is written inline in the grid UI. Unpinning does the same thing on its own. Pinning and unpinning should share one repository-level behaviour, so that the two stay consistent.

Today the shortcut menu handler in GridHome fetches LauncherApps directly. It builds a ShortcutQuery for the package with FLAG_MATCH_PINNED, collects the ids of the already pinned shortcuts, and calls pinShortcuts with those ids plus the chosen one, all inside runCatching. AppRepo.unpinShortcut repeats the same query and differs only in that it subtracts the id. Having two copies means a fix to one can easily miss the other, and the UI should not be talking to system services itself.

I'll move the query into a private helper in AppRepo that returns the pinned ids for a ShortcutInfo. I'll add a public pinShortcut beside unpinShortcut, and the two will differ only by the plus or minus. The composable then just calls AppRepo.pinShortcut and goes on to place the item with firstFree as before. Failures stay swallowed by runCatching, so a rejected pin still leaves the grid item added, just as it does now. A test should check that pinning keeps the existing pins and adds the new id, and that unpinning removes only that id.